In the screen-switching code of MainActivity, the same fragment replace is written out twice. The two copies differ only in whether the screen goes on the back stack. They should become one path, so later edits to that transaction cannot drift apart. Navigation must behave exactly as it does now.

Right now, after popping the whole back stack, the method adds the fragment when the tag is "AjudaMenu". For any other tag it chooses one of two full transaction chains. If ecraInicial is null or equals the tag, it stores the tag as ecraInicial and replaces frame_container without a back-stack entry. Otherwise it does the same replace and also calls addToBackStack(tag). The replace call is copied in both branches. That is the duplication I want to remove, much as the favourites restore loop is being folded into one loop over its arrays.

My plan is to build the replace transaction once, decide on the back stack, then commit once. When ecraInicial is null, I set it and skip the back stack. When it differs from the tag, I add the entry. When it is equal, I do nothing extra. These are the same three outcomes as today, and the "AjudaMenu" add path stays untouched. A test should check three things. The first screen opened leaves the back stack empty. Reopening the initial screen also adds no entry. Any other screen adds exactly one entry under its tag.